The chat main screen, which lists chat groups and their conversations, no longer builds. Its overrides and calls do not match the current base fragment, its reactive code uses unclear short type names, and its database and view-binding calls have stale names. It also uses the wrong fields in places: the conversation title passed on navigation, the vendor id in the groups request, and the id check on the last message. The screen should compile again, show the right titles and last messages, support search, and let the toolbar's live-chat icon open the support chat when that SDK is present.

Today the fragment overrides members such as getNavigationId, getLoadingSpinner, getToolbar, getTitleText and onSearchQueryChanged. It calls navigateTo, showLoader, hideLoader, showMessageDialog and resetView. Its reactive chains use aliases like b_2, c_2 and n_2 from unclear packages, with single-letter operator calls such as .r, .q, .m, .g and .o. These names don't match the base fragment or the RxJava API the project builds against. So my first job is to bring everything onto real names: CompositeDisposable, Completable, CompletableObserver and Observable, each kept under its existing alias so the bodies change as little as possible. The base fragment calls become getFragmentId, getProgressBar, getToolbarBinding, getTitle, onSearchTextChanged, navigate, showProgress, hideProgress, showAlertDialog and setViewEnabled.

I keep the aliases rather than renaming every use, which would be the more obvious cleanup. It keeps the rewrite small and easy to check. The operator translations are mechanical: timer, subscribeOn on io or computation, observeOn the Android main thread, doOnComplete, doOnNext, filter, onErrorReturn and subscribe. In loadGroupsFromDatabase the old .c { co -> ... } becomes andThen with a CompletableSource. The database work then runs after the 100 ms timer on the computation scheduler, and completion is delivered on the main thread as before. The view model streams become loadingStatus, errorMessage and apiResponse, merged as before. The Pair filter still lets through only a "get_chat_groups_list" key or a null key.

Some data fixes are needed too. The bundle's "title_name" should carry the department name, not getDoApiCall. The groups request should send the vendor id, not the group ids. The last-message lookup becomes findOneByIds on the sub-department id, the vendor id and 1, falling back to an empty MessageEntity on error. The "no message" test moves from the unique id to the message id. The department query becomes findByVendorId with blockingFirst defaulting to an empty list. The sub-department query becomes observeMessages with blockingGet. That last name reads oddly for a sub-department lookup, and I still need to confirm it returns the conversations.

The base class seems no longer to declare isToolbarEnabled, isRefreshEnabled or onVisibilityChanged, so those lose their override modifiers, and onVisibilityChanged loses its super call. Whether anything still calls onVisibilityChanged needs a look. If nothing does, the groups list is no longer re-requested when the screen becomes visible. I add isSearchEnabled returning true, so the search text reaches the adapter's filter.

The screen now needs a few local helpers. The customer ids come from PublishSubjectEvent, and the database from VendorApplication. The toolbar action opens the Crisp ChatActivity by class name. That launch catches ActivityNotFoundException so a build without the SDK doesn't crash, and it pops the back stack only when asked. hideKeyboard now takes the list view, and the view bindings become emptyText, containerView and progressBar. The layouts, DAOs and entity getters have to carry these names, so those files change with this one.

Tests should pin down a few things. A child click should navigate with the department name, the main group id and the sub-department id. A keyed Pair with another key should be dropped. A LOADING state should show the progress bar, and any other state should hide it and stop refreshing. A message with msgId 0 should leave the conversation's last-message fields untouched. The empty text should be visible only when there are no groups. Launching the support chat without the SDK should only print the error.